The checklist photo screen crashes in two cases. One is when the user taps save for photo 1 before taking it. The other is when a captured photo file cannot be decoded after the camera returns. Both should give a short Portuguese message and stay on the screen. Separately, the "try again" action after a failed send should resend through the normal send path, not a separate one.

In the save click handler, the code builds a File from caminhoImagem1 and calls BitmapFactory.decodeFile. It then goes straight on to encode and send the image. decodeFile returns null when the file is missing or unreadable, and that is exactly what happens before photo 1 has been taken, so later use of the bitmap fails. The same pattern is in the camera result path. There, photoFile is built from folderp and the foto_<numchecklist>_<numpergunta>_<cod>_<codfunc>_<requestCode>.jpg name, decoded, and passed straight into gerarByteImagem and enviarImagem, then rotated with a Matrix. A null bitmap there breaks both the send and the rotation.

I'm adding an early null check in both spots. Each check shows a Toast and returns, so nothing is sent with an empty image. "Tire a foto 1 antes de salvar" tells the user what is missing. "Erro ao carregar imagem" covers a failed decode after capture. I'm checking rather than catching exceptions, because null is the documented failure signal of decodeFile.

TentarNovamenteAtualizar currently calls chamarAsyncTask(json) directly. I'm switching it to EnviarDados() so a retry follows the same path as the first send. It probably also rebuilds json with current state, but I still need to confirm what EnviarDados does.

Tests should cover three things: saving with no photo shows the toast and sends nothing, an unreadable file after capture does the same, and retry goes through EnviarDados.